The simultaneous translation screen for the electronic badge captures speech but never asks for microphone permission. On a fresh install, recording fails or stays silent with nothing telling the user why. When the screen opens, the user should get an explanation of why the microphone is needed and be asked for the record-audio permission.

Right now `SimultaneousTranslationActivity.initData` shows the default language pair from `SimultaneousTranslationLanguagePairStore` and calls `SimultaneousTranslationRuntime.ensureReady` for `AiFeatureOwner.APP_UI`. Nothing checks or requests RECORD_AUDIO first, so the runtime can start without microphone access. I'm adding the same prompt to `AiConversationActivity`, and the add-device button on `DeviceHomeActivity` gets a similar prompt for its scan permissions. To keep all three consistent I'll reuse the project's `PermissionHelper.showPermissionDialogRequestPermissions` together with a blankj `PermissionUtils.SimpleCallback`, rather than write a raw `ActivityResult` request.

I'll add the request at the top of `initData`, after `super`, with the `badge_record_permission_explain` string. Both callbacks stay empty, and setup still runs straight away whatever the user answers. I'm not gating `ensureReady` on the grant, so a denial only leaves recording unavailable and the screen still shows its language pair. I'm not sure how the runtime behaves if the grant arrives after it has started; that still needs checking. A Robolectric test should grant RECORD_AUDIO and confirm the screen still comes up and shows the pair.